The multimedia image swipe adapter is meant to remember the page the pager shows, but `getCurrentView` keeps returning null. Its override uses a name the pager never calls. The current view should be captured whenever the pager marks a page as primary, so callers get the visible image.

The adapter extends PagerAdapter and overrides a method named `b` with the signature (ViewGroup, int, Object). Inside, it calls `super.b` and then stores the object as `currentView`. The pager is expected to call `setPrimaryItem` when a page becomes the main one, and that is a different name. So the stored field probably never gets set, and `getCurrentView` stays null. The doc comments also talk about `b`, which is unclear to anyone reading the class. I rename the override to `setPrimaryItem`, call `super.setPrimaryItem`, and update both comments.

The cast to View is still unchecked. The comment says every page object must be a View, so subclasses' `instantiateItem` should still be checked to make sure they return Views. Before the first call the getter still returns null. A test should swipe or set the current item and assert that `getCurrentView` returns the view for that position.